In ConfirmationFragment, the scroll-changed listener registered on the confirmation scroll view is never actually unregistered when the scroll view detaches. It keeps receiving callbacks after the view is gone and may leak the fragment. The listener should be removed from the same observer it was added to.

Right now the listener is added through confirmationScrollView.viewTreeObserver. But the detach callback removes it through view?.viewTreeObserver, which is the fragment root's observer and not the scroll view's. The removal can therefore miss the observer that holds the registration. Also, once the fragment's view is null, the safe call skips the removal entirely. The existing comment already admits both problems, so scrollChangedListener probably stays registered and keeps firing.

The fix is to remove the listener through the detachedView parameter passed to onViewDetachedFromWindow. That is the scroll view itself, so the removal targets the observer the listener was added through, and it does not depend on the fragment's view property. It needs no null check. One edge case is that a view's tree observer can change across attach and detach, so the attach handler probably needs a look to confirm it re-registers correctly. A test should detach the scroll view, then scroll or trigger scroll-changed events, and assert that the listener is no longer invoked.